The baby online watch statistics screen test checks the counts and the "watching" labels, but not the page title. A wrong or missing title bar heading could ship unnoticed. The test should also confirm that the screen shows its expected statistics title.

The test builds BabyOnLineWatchStatisticsActivity with Robolectric and idles until "Wang Fang" is shown twice and tvWatchCount has text. It then asserts the total-count and current-count strings and the number of "watching" labels. Nothing checks the title bar, so if the activity stopped setting it, or set the wrong string resource, the test would still pass. I want one more assertion that the title bar reads R.string.title_baby_online_watch_statis.

I place it right after the idle wait, since by then setup has run. I read the text through page.titleBar and compare its toString() to page.getString of the same resource, which keeps the check independent of locale. The !! on titleBar makes the test fail loudly if the activity has no title bar, and that failure is wanted. No production code changes. I should still check that titleBar is reachable from the test and that its title property returns a CharSequence.